On the notifications screen, pulling down at the top does not reload anything. It takes the same path as pulling up for more, which uses only the current counts. Pulling down should fetch the first page again so people can check for new notifications.

Right now `loadMore` handles every pull the same way. If `mTotalCount` is above zero and equals the adapter's item count, it calls `onRefreshComplete` and returns. Otherwise it falls through to the load-more branch. It never asks which direction the pull came from, so a pull-down once everything is loaded just ends the spinner. I'll check `refreshView.getCurrentMode()` first, and when it is `PULL_FROM_START` I'll call `mNotificationSource.getNotificationInfos(0, 10, requestTag)`. That call needs a null guard on the source. The existing "all loaded" and load-more branches stay as they are for pull-up. I'm not writing a separate refresh method, because the direction check lives naturally in the callback the widget already uses.

I still need to look at the response handler. It probably has to replace the list when offset 0 comes back, not append to it. I also need to confirm the refresh gets completed on that path. In the test, I'll extend the existing bell/notifications test: after scrolling back to the top, pull down and wait until the adapter holds exactly 10 items again.